On the track detail screen, the check that decides whether a resolved start or end address belongs to the track being shown relies on a comparison called `matches`. That name reads like regex string matching and hides what is really compared. The check should clearly say it asks whether two address lookups are the same task, with no change in behaviour.

When a lookup result `ldtItem` comes back, the listener copies `startAddr` or `endAddr` into the current `item` only if the result is non-empty and the task params from `getStartAddrTaskParams(mPos)` or `getEndAddrTaskParams(mPos)` compare equal through `matches`. The logic is fine, but `matches` is easy to confuse with `String.matches`. A reader could think a pattern is being tested, or doubt whether the comparison is symmetric. I'll rename the method on the task-params type to `isSameTask`, a name that states the intent, rather than adding a comment or switching to `equals`. Overriding `equals` would also change how these objects act in collections, and that needs a separate look.

Probably other files call `matches` on the same type, so the method's declaration and every call site have to change together. A small test should show that params built from the same position and track count as the same task and that params from a different position do not. It should also show that a result for the wrong task leaves the shown address as it was.